When the device has been running for more than about 25 days, the battery info screen shows a wrong runtime. It should show the full uptime as hours:minutes:seconds, with the hour count not wrapping, for example 600:01:05. Long-running devices are exactly where this figure matters.

The runtime field of GetBatteryInfo shows the time since boot, and an existing test pins down that it reads "01:02:03". Just under 25 days is where a signed 32-bit count of milliseconds runs out. That makes me think the elapsed-realtime value is probably narrowed to an int somewhere before it is split into hours, minutes and seconds, so past that point it turns negative or wraps. The field probably refreshes from the ACTION_BATTERY_CHANGED broadcast, which is why the new test sends one. I'll keep the arithmetic in long from SystemClock.elapsedRealtime() onwards. I'll format minutes and seconds from the long values too, not by casting a remainder back to int early.

The hour part must stay a plain count with no day rollover, so 600 hours prints as "600". The existing two-digit padding still has to give "01" for short uptimes. The test advances the main looper to 2160065000 ms of elapsed time, sends the battery broadcast, idles the looper, and expects exactly "600:01:05". That value is past the overflow point and checks all three fields at once.